In ClientDataProcessor, the two methods that build client data for credential creation and assertion use confusing local names. The value read from options.getChallenge() is called `cd` in one branch and `clientData` in the other. Neither is client data; it is the raw challenge. The second object is just called `data2`. Someone reading the code could easily mistake the challenge bytes for the serialized client data. The variables should be named for what they hold, the same way in both methods and both branches. The JSON produced must not change at all.

Both getClientDataForCreate and getClientDataForGet have the same shape. When isUsingLinkFormat is true, they read the challenge into `cd`, fill an HwClientData with the base64 challenge, the facet ID from FidoUtil.getFacetId, the package name and a type string, and serialize it. Otherwise they read the same challenge into `clientData`, fill a CollectedClientData with the base64 challenge, resolveOrigin(options), the token binding and the type, and serialize that. The names are the only problem. `clientData` is the name the method itself uses for its result, and here it holds the input challenge. `data2` says nothing about what the object is.

I plan to call the byte array `challenge` in all four places, since that is exactly what getChallenge returns. The second builder object becomes `collectedData`, after its type. I keep `data` for the HwClientData in the link-format branch, because it already reads fine.

I considered folding the two methods into a shared helper that takes a type string. The bodies are nearly identical apart from "webauthn.create" and "webauthn.get". But the two option classes are different types, and resolveOrigin and isUsingLinkFormat are called with each. Merging them would mean checking what common supertype those calls accept, which goes beyond a naming cleanup. I am keeping this purely local.

The first `challenge` is declared inside the if block, whose scope ends before the second one is declared, so reusing the name in both branches of the same method is legal. Neither branch's scope overlaps the other. Field assignments, the type strings and the serialization calls stay untouched, and these are locals, so no other code needs to change. An existing or new test should still pin the output. For both methods and both formats, it should build options with a known challenge and check the serialized JSON, covering the challenge encoding, the origin and the type value, so that behaviour is visibly unchanged.